The hand-written GraphQL adapters in app.graphql.adapter and nearby packages spell out the full type com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and harder to scan, and it does not match how other Apollo types such as Adapter are used. The adapters should refer to the type by its short name, with no change in behavior.

Right now MigrateUserTodoV2FromV1Adapter, like MoodsV2Adapter, CourseV2Adapter, UserAdapter and most of the others, already imports Adapter from com.apollographql.apollo3.api. Yet it writes the full com.apollographql.apollo3.api.CustomScalarAdapters inline for the customScalarAdapters parameter of both fromJson and toJson. The fix is to import CustomScalarAdapters once at the top of each file and use the short name in both signatures. I could add a typealias or a wildcard import of the api package instead, but an explicit single import matches the existing Adapter import and pulls in nothing else.

The override signatures resolve to the same type, so nothing changes at runtime. One thing to check is UserIdAdapter3. It imports Adapter and the JSON types from com.apollographql.apollo instead of apollo3, so I need to make sure the new apollo3 import still resolves to the type its overrides expect. There is nothing new for a test to pin down. The existing adapter tests, or a clean compile of every touched file, are the check.